The room-enter path that runs after a successful room switch still uses the old room-list item and fragment fields. The room item and the fragment now expose anchor level, status and pending-sync state, a selected position and an adapter, so this code no longer matches them. Entering a room should keep working as before: store the room value, then either show the clear-quality tip or open the room by quality.

Right now onSwitchSucceeded in RoomEnterAction reads getRoomValue, getRoomStatus and isLocked from fragment.roomList at fragment.currentPosition. It passes fragment.currentTab and fragment.currentPosition to showClearQualityTip and openRoomByQuality. The room item type and the fragment have moved on. The item now offers getAnchorLevel, getStatus and hasPendingSyncState. The fragment tracks the row as selectedPosition and hands its adapter to those two methods. I am mapping each old read to its new counterpart: anchor level for room value, status for room status, pending-sync for the locked flag. RoomEnterCallback2 gets the same mapping and switches to setRoomValue, so both callbacks stay consistent. I could add adapter shims with the old names to the item class. I would rather not, because then two vocabularies would live side by side.

The branch logic stays as it is. The room value is stored on VideoModule before branching. The tip appears only when isFirstVisit() is true, the status equals VRS_Playing.swigValue(), the pending-sync flag is false and the value is 1, 2 or 3. Every other case opens the room directly. The get still throws if selectedPosition is out of range, as the comment warns. I still need to check that selectedPosition is set before this callback fires. A test should pin each branch: tip for levels 1 to 3 on a first playing visit, direct open otherwise, and setRoomValue being called in every path.